The gallery scrollbar in the HUD editor computes the thumb height twice in one long line: once for its size and again inside its position. This is hard to read and the copies could drift apart. It should say this once, with identical drawing.

Today, when `list.size()` exceeds `rows`, the editor draws the thumb with `surface.round`. Its height is `Math.max(8, (g[3] - 60) * rows / list.size())`. Its top is `g[1] + 27` plus the travel, `g[3] - 60` less that same height, scaled by `s.listScroll` over `Math.max(1, list.size() - rows)`. The height expression is written out twice. Anyone who tunes the minimum or the track inset must change both copies. If only one changes, the thumb overruns the track or stops short of its end. I want to compute the height once into a local `thumb` and use it for both the offset and the drawn height. I also want a short comment saying the thumb travels the track less its own height. I am keeping the arithmetic unchanged rather than restructuring it, so the pixels stay the same.

The guard `list.size() > rows` keeps the divisor above zero, and the `Math.max(1, …)` on the scroll range stays. A test should pin the example in the existing comment: with height 200 and 6 of 20 rows, the thumb is 42. At scroll zero its top sits at `g[1] + 27`. At the last scroll position its bottom lands at `g[1] + 27 + g[3] - 60`.